The animation list's names mislead. The listener hook that runs when a user taps an animation reads as if it fired on a data change. The adapter's tap on/off switch reads like Android's own view clickable flag. Readers misjudge when taps are blocked and re-enabled, so both need clear names.

When the request for a tapped animation's download address fails, this callback puts the selection back to `previousPosition` if needed and refreshes `position`. It then calls the adapter's `setClickable(true)` to turn taps back on. Its comment says `onItemChanged` turned them off. In `AnimateItemListener`, that hook disables taps for animation types 0 and 1 before removing animations. It re-enables them for types other than 0, 1 and 2, and after `updateAnimation` when the current position is 0 or below. So the hook is really the tap handler, and `setClickable` only gates item taps while a request is in flight. It is easily mistaken for the framework's `View.setClickable`.

I'm renaming the adapter method to `setItemClickable` and the `AnimationSelectListener` method to `onItemClick`. I'm not adding aliases that keep the old names alive, because the old names are the confusing part. Every caller and implementer has to follow, including this comment. Other listeners of that interface probably need the same update, and the compiler will flag any I miss. Behaviour must not change. A test should check that after a download-URL error the earlier selection is restored and the list accepts taps again.